The usage-access check in the battery saver screen is written with raw numbers and a raw op string: 0 for the allowed mode, 19 for the API level, and "android:get_usage_stats". Readers have to know what each value means. The check should say the same thing through the platform's named constants, with unchanged behaviour, consistent with the other screens.

The access check in SMCNTRSUNDMNCTS_BatterySaver starts `mode` at 0. It only calls `checkOpNoThrow` with the literal "android:get_usage_stats" when `SDK_INT > 19`, and returns whether `mode == 0`. It works, but the meaning hangs on a comment that explains 0 is MODE_ALLOWED. I replace each literal with its named form: `AppOpsManager.MODE_ALLOWED`, `Build.VERSION_CODES.KITKAT` and `AppOpsManager.OPSTR_GET_USAGE_STATS`. This matches the style other screens such as ClearJunk already use.

The values are identical, so behaviour must not move. API 19 and below still skip the check and count as granted. Later versions still compare the returned mode to the allowed value. NameNotFoundException still yields false. I keep the strict `>` comparison rather than switching to `>=` LOLLIPOP, because that would be a semantic rewrite. The sibling activities get the same treatment for their SDK numbers and `getSharedPreferences` mode 0. A test should pin that the method returns true when the op reports allowed and false otherwise.